CSVLoader picks the array type for each column by switching on bare numbers 1, 2 and 3 in two places, once when allocating and once when filling. Readers can't tell which number means string, byte or short, and the two switches could drift apart. The column type codes should read by name and stay consistent across both switches.

Right now the loader branches on dataType[i] twice. The first switch allocates a String[], byte[] or short[] of length rows and appends it to outColumns. The second fetches that array back with elementAt(i) and fills it. Both switches use the literal cases 1, 2 and 3. The meaning of those numbers lives only in whichever code sets dataType, so anyone editing one switch has to guess the mapping. That is fragile, especially since the comment notes that the second pass uses index i and so assumes outColumns was empty when passed in.

I'll use named constants, cTypeString, cTypeByte and cTypeShort, in every case label. They must be compile-time constants (static final int) or the switch won't compile. I'm assuming they already exist in the class or are introduced alongside; that needs a look, along with where dataType gets assigned, since those assignments should probably use the same names. Their values have to stay 1, 2 and 3 so behaviour doesn't change. A test should load a CSV with string, byte and short columns and check that each column ends up with the same array type and contents as before.